The square calculator fails when the device uses a language whose number formatting differs from English, for example one that writes digits in a non-Latin script. Rounding the computed side, diagonal, perimeter and area breaks there. Results should compute the same whatever the device language.

roundToHundredths builds a DecimalFormatSymbols from the device's default locale. It overrides only the decimal separator with '.', formats the value with the "#.##" pattern, and then parses the string back with Double.valueOf. That parser accepts ASCII digits, a plain minus sign and '.', but not digits or minus signs from other scripts. Under locales such as Arabic or Persian, the other symbols still come from the default locale, notably the zero digit and the minus sign. The formatted text then holds characters Double.valueOf rejects, and it probably throws a NumberFormatException.

I could override each symbol one at a time, or drop the format-then-parse approach for arithmetic rounding. Building the symbols from Locale.US fixes every symbol in one step and keeps the change small. The explicit setDecimalSeparator('.') becomes redundant, but it does no harm. Other calculator classes probably share this helper and still need a look. A test should set the default locale to a non-Latin-digit one and check that 1.234 rounds to 1.23 and that a negative value parses cleanly.